The state setters in DrawableStateBuilder (setEnabled, setChecked, setPressed, setActivated, setFocused and setSelected) use parameter and local names like `z` and `z2`. These say nothing about what they hold, so the conflict checks between positive and negative states are hard to follow and easy to misread during review. The doc comment on setSelected also refers to `z2` by name. I'd like these methods to read clearly, with names that say what each value means and a comment that matches. Their behaviour, including which calls throw, must stay exactly the same.

Each setter follows one pattern. The boolean argument decides whether a state bit goes into `positiveStates` or into `negativeStates`. The bits used are 2 for enabled, 4 for checked, 32 for pressed, 16 for activated, 1 for focused and 8 for selected. Before setting a bit, the method checks that the same bit is not already set in the opposite mask. If it is, the method throws an IllegalStateException with the message "Check failed.". Otherwise it sets the bit and returns the builder for chaining. The logic is sound. The only trouble is that the argument is called `z` and the check's result is called `z2`, so a reader has to work out what each boolean means.

In five of the setters, `z2` starts false and becomes true when the opposite mask does not have the bit. The bit is set only when it is true. It means "this assignment is allowed", so I'll call it `allowed`. Each argument gets the name of its state: `enabled`, `checked`, `pressed`, `activated`, `focused`. These are local renames inside each method body. The signatures stay the same apart from the parameter name, so implementations of StateSetBuilder and callers are unaffected. Java parameter names are not part of the override contract.

setSelected inverts the test. Its local starts false and becomes true when the opposite mask does have the bit, and the method throws when it is true. Calling it `allowed` there would say the opposite of what it holds, so it becomes `conflict`. The doc comment currently explains the inversion by naming `z2`. I'll reword it to say that `conflict` is true when the opposite state is already set, so the comment stays accurate after the rename.

There is one subtle spot in setSelected's else branch. It has no separate local. It reuses the parameter itself as the flag, assigning true to it when `positiveStates` already has bit 8 and then testing it. Once renamed, that variable is `selected`. In this branch it is false on entry, because the branch is only reached when `selected` is false. So the later test still means "no conflict found", and the control flow is identical. I'll keep that structure as it is. Introducing a new local there would restructure the method rather than rename it, and I want this to be a rename with no behavioural drift. I'll still double-check that I haven't swapped `==` and `!=` anywhere while editing, because the inverted form in setSelected is where a slip would hide.

Nothing else in the file should need to change for this. The other members of the class may contain similar opaque names, but I'll leave them alone unless they sit in these methods. That keeps this change easy to review as names-only. It's probably worth a quick look for other places that document these setters by variable name, in case they also mention `z` or `z2`.

Since behaviour must not move, the useful tests pin the existing contract for every setter. Calling with true sets the right bit in the positive states. Calling with false sets it in the negative states. Setting a state true after it was set false, or the reverse, throws IllegalStateException. Repeating the same value twice does not throw. setSelected deserves explicit cases for both directions of conflict, because its inverted check and parameter reuse make it the one place where a rename could quietly change the outcome.